Calls to findViewById across the project still carry explicit casts like (EditText) and (Button), even though findViewById now returns the right view type on its own. The casts are noise, and lint flags them as redundant. They should be dropped everywhere, including the mail screen, with no change in behaviour.

In MailGonder.onCreate, mail_baslik, mail_mail, mail_mesaj and mail_gonder are each assigned from findViewById with a cast to EditText or Button. Because findViewById is now generic, the field's declared type already drives the return type, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll remove the casts but keep the same fields and ids, so the click listener setup on mail_gonder stays exactly as it is.

The same pattern appears throughout the project: TvListesi, TvPlay, the adapters, Main2Activity, TarayiciAc, YoutubePlay and the Robolectric test. I'll clean them all together so the style is consistent. Where a cast only served a method call, as in Main2Activity's setOnClickListener calls, the cast can go and the Button import may become unused, so that file needs an import check. I'll leave cast-then-call expressions alone when the cast is the only thing fixing the target type, such as the TextView setText calls in YoutubePlay. Existing tests should still pass, since nothing changes at runtime.